The order payment tests and the store payment tests each spell out the same steps for simulating WeChat's reply after a WeChat Pay click: wait for the started intent, check that it targets the WeChat entry screen, then bring that screen up. Two copies can drift apart. Both suites should share one definition of "WeChat answers," so that later fixes land in a single place.

Right now OrderPaymentTest has a private static helper, answerFromWeChat, that takes a GoodsPayPreActivity. It calls waitForStart on it, asserts that the intent's component class name is WXPayEntryActivity, and sets up that activity with Robolectric.buildActivity. StorePaymentTest's payWithWeChat repeats those three steps inline for a PayMoneyActivity2. The logic is identical, and only the activity type differs. Screens already holds the shared test helpers, waitForStart among them, so that is where this belongs.

I'll move the helper into Screens as a public static method and widen the parameter from GoodsPayPreActivity to Activity, because waitForStart already accepts an Activity and nothing inside the helper needs the subclass. Screens will need imports for assertEquals and WXPayEntryActivity. It probably uses Robolectric already, but I should confirm that. Both test classes then static-import the method. OrderPaymentTest drops its WXPayEntryActivity and Robolectric imports. In StorePaymentTest, payWithWeChat becomes the two clicks followed by the helper call, and its WXPayEntryActivity import goes. I still need to check whether other uses in StorePaymentTest keep Intent, assertEquals and Robolectric in use. Behaviour must not change: each suite should still fail when the started intent isn't the WeChat entry screen, and the existing payment tests are what confirm that.